The binding classes in app.ui.binding3, ScrollTitleBinding among them, inflate and bind through app.resources.LayoutRes and app.resources.ViewIds, and they implement interfaces from the d1 package. They are not tied to the app's real generated resources or to the standard AndroidX view binding library. Because of that, the ScrollView screen with a title bar, a text view and two containers cannot be inflated against the share-period-and-permission layout the app actually ships. I want each binding to point at its real layout and view IDs, and to use the standard AndroidX binding types, so these screens work like any other binding in the app.

Right now ScrollTitleBinding.inflate inflates LayoutRes.scrollTitle with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. bind looks up four children by the ViewIds constants scrollTitleBar, scrollText, scrollFirstContainer and scrollSecondContainer. It casts them to TitleBar, TextView, FrameLayout and FrameLayout, and throws a NullPointerException naming the resource when one is missing. ViewBinding and ViewBindings come from d1. The structure is fine. What's wrong is the references: these holder classes and the d1 interfaces aren't the app's R class or androidx.viewbinding, so the binding isn't wired to the layout it is meant for.

My plan is to import com.melsaro.ipc.R and inflate R.layout.share_period_and_permission. The IDs map to R.id.titleBar, R.id.cancelShareButton, R.id.periodContainer and R.id.permissionContainer, in the same order and with the same casts. The d1 imports become androidx.viewbinding.ViewBinding and ViewBindings. I'm keeping the generic field names (text, firstContainer, secondContainer) rather than renaming them after the new IDs, so callers that read these fields don't need to change. The inflate and attach logic and the error messages stay as they are. The same change applies to RelativeTitleBinding, ConstraintSplitBinding, EditTextBinding and FrameContentBinding. After that, the old LayoutRes and ViewIds holders and the d1 types probably have no callers in this package, though other users still need checking.

One risk is type mismatch. If cancelShareButton in the real layout is not a TextView, or either container is not a FrameLayout, the cast will throw a ClassCastException at bind time rather than the NullPointerException. The layout XML needs checking before I rely on this. A test should inflate each binding against its layout and assert that every field is non-null and of the declared type. It should also confirm that a view missing its ID still produces the "Missing required view with ID" message with the resolved name.